The section banners in TracksJobsTest carry numbers like "job 1", "job 9" and "job 11". These numbers point to a list that a reader of the test file cannot see. They also run out of order: 1, 9, 11, 5, 4, 6. Anyone browsing the suite is left wondering what the numbers mean and whether some jobs are missing. The banners should name only the feature each group covers, such as the tracks home, ski with friends, SOS contact, track upload, recording options and history, so the file explains itself.

Each group of tests in TracksJobsTest starts with a dashed comment banner. At present each banner reads "job N: " and then a short feature name, for example "job 1: the tracks home" or "job 11: SOS contact". The job numbers follow no order that matches the file, and nothing in the file says where they come from. They look like an outside numbering scheme leaking into the test source. A reader sees gaps and jumps and may suspect tests were deleted. In fact the descriptive half of each banner already says everything useful.

The plain fix is to drop the "job N:" prefix and keep the feature name. I could instead renumber the banners to run in order, or move the test groups around until the numbers line up. Either way keeps a number that means nothing inside the file and that would need upkeep whenever sections move. So I remove the numbers rather than tidy them. I'll lengthen the dashes after each shorter title so every banner still ends at the same column, and the comments keep looking the same. This touches only comments, so test behaviour does not change and no new test is needed. The compiler and the existing test run are enough to confirm it.

Other test files in the project probably use the same "job N" banners, since the numbering looks shared. I'll search for that prefix across the test sources and strip it the same way, so the style stays consistent. I'll also check that no document or script relies on these comment strings, though that seems unlikely.